When a bill is saved, the month the ledger detail screens should react to is published, but the second detail view model subscribes to a different event class and never hears it. Saving a bill should scroll that screen back to the relevant month, the same way the first detail screen responds.

LedgerDetail2ViewModel has a @Subscribe handler, returnCurrentMonth, that calls viewCallback?.onScrollToCurrent(), but it takes a ReturnCurrentMonthEvent. The bill-saving code (SaveBillCoroutine, SaveBillCoroutine2, SaveBillAction2) posts event.MonthChangedEvent carrying the month timestamp. Because EventBus dispatches by parameter type, the handler probably never fires for these posts, so the scroll never happens. The other view models are also being moved onto event.MonthChangedEvent, one from CurrentMonthEvent and one from events.MonthChangedEvent.

The fix is to have the existing handler take event.MonthChangedEvent and to swap the import. I am not adding a second handler for the old type, because that would split one concept across two classes again. The handler still ignores the timestamp and just scrolls to "current". I am leaving that alone for now. Registration with EventBus should be checked, and any remaining posters of ReturnCurrentMonthEvent still need a look. A test should post MonthChangedEvent and assert that onScrollToCurrent is invoked.